The sports-racing game list (category "体育竞速") has two problems. It still uses the old names for the shared app, token, data-service, file, UI, thread-pool and adapter helpers, so it no longer matches the other game-category fragments. Its paging is also wrong: each page holds 9 games, but the next request starts 10 further along. As a result, one game is silently skipped at every page boundary when the user scrolls to the end.

Please bring this fragment in line with the other category fragments, and make infinite scroll return every game exactly once.

The sports fragment follows the same pattern as the other category fragments. On first load it uses games already in memory if there are any. Otherwise it reads a cached JSON file named "sport". If there is no cache, it requests `loadGames(0, 9, "sport")`, but only when the network is up and a user is present. Pull-to-refresh and `onLastItemVisible` then fetch more on a thread pool and post `notifyDataSetChanged` back to the main thread. Tapping an item opens `GameDetailsActivity` with the game, its package name, position and index 6, all taken at `position - 1` because the list header occupies row 0.

The paging bug is an arithmetic mismatch. `offset` starts at 10 and grows by 10 after each successful page, but the first load asks for 9 items starting at 0. The first scroll-triggered request therefore starts at 10, and the item at index 9 is never fetched. Every later page skips one more. The fix is to keep the stride equal to the page size: start `offset` at 9 and add 9 per page. I'm choosing that over raising the page size to 10. The first-load amount here is 9, and `GameFragment` fetches 9 per page with the same offset correction. Changing only this file's page size would leave it inconsistent with its siblings. The scroll handler's request size here still needs a look, so I'll confirm it asks for 9. If it does, the stride matches on every page.

The rest of the work is aligning names with what the sibling fragments now call:
- `app.getLoginUser()` replaces `getUser()`, both in the userId payload and in the login gate.
- `CloudToken.getAccessToken()` is used for the Bearer header.
- `DataServiceFactory.getDataService().getGames(...)` replaces `getInstance().requestGames(...)`.
- `FileUtils.fileExists`, `getGameCacheDir` and `readFileToString` are used for the cache path.
- `UIUtils.getAppContext()` is used for the network check, and `UIUtils.runOnMainThread` for posting results.
- `ThreadManager.getThreeThreadPool()` runs the background fetches.
- `getPackageNames()` and `updateDownloadState` are used on the adapter.
- `createLoadedView` overrides the base fragment's view factory.

This is mechanical, but each call has to resolve, or the fragment won't compile against the shared classes. The "登录状态异常" toast moves to `UIUtils.showToast`, as in `GameOnlineFragment`. I'll keep the surrounding `getActivity() != null` guard so the behaviour around a detached fragment stays as cautious as before.

Some edge cases are worth keeping in mind. The cache path is built by plain concatenation, so `getGameCacheDir()` must still end with a separator. If the cached JSON parses to null, `addAll` will throw, exactly as today. The list is only populated from the network when `app.getLoginUser()` is non-null; otherwise the page reports EMPTY, and that stays unchanged. The detail intent still depends on `getPackageNames()` being index-aligned with `games`. The offset is only advanced when a page comes back non-empty, so an empty or failed fetch won't move it. I'm not changing what refresh does with `offset`; that reset behaviour probably deserves a separate look.

Beyond this file, the same renames and offset correction apply to the online, action and analog fragments. Any other category fragment still using the old helper names will need the same treatment. I'll search the project for the old names before calling it done.

A test should pin down the paging contract. With a fake data service returning 9 items per call, the first load requests start 0, the first scroll requests start 9, and the second requests start 18. The combined list should then contain consecutive items with no gap and no duplicate. A second check should confirm that tapping row N passes the game and package name at index N−1 along with index 6.